PortraitActivity has accumulated lint noise and clutter. It casts the result of findViewById to RelativeLayout or FloatingActionButton, although the generic return type makes those casts redundant. It holds the text bitmap in a one-element array for no reason. It declares an output stream as null and then assigns it on the next line. The cleanup should leave behaviour exactly as it is: the same dialog sizing, the same text sticker, the same JPEG save. It matters because the warnings hide real problems, and the same tidy-up is being done in the sibling activities.

In the source-chooser dialog, PortraitActivity looks up main_hold_lay, moreapps_title_lay, cancel_lay and apps_layout, casting each to RelativeLayout. It also looks up action_camera and action_gallery, casting each to FloatingActionButton. Dialog.findViewById is generic in current AndroidX and framework APIs, so the compiler infers the type from the assignment target. The casts only add noise, and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The sizing arithmetic stays the same: five sixths of the width, half the height, a tenth for the title, a twelfth for the square cancel button.

In onActivityResult for request code 1, the code declares a final Bitmap array of length one before checking whether the "TADA" extra is empty. It then stores createTextBitmap's result in slot zero. That pattern usually exists so an anonymous inner class can write to the variable. Here the bitmap is only read inside the same if block and passed straight to the StickerView constructor, so a plain local declared inside the block is enough. Moving the declaration inside the branch also narrows its scope. When the text is empty, nothing is created, which matches today's behaviour, where the slot simply stays null. I should still check the rest of that block for any later textBitmap[0] reference, probably in the code that assigns sticker ids, and turn it into the plain name.

In the save path, the OutputStream fos is initialised to null and then immediately assigned from openOutputStream(imageUri1). Folding the two into one declaration is purely cosmetic. openOutputStream can throw FileNotFoundException, and that call sits before the try, both now and afterwards. Whatever already handles or declares that exception is unaffected. The existing try still wraps the compress and close calls. I am deliberately not restructuring this into try-with-resources or adding a null check on imageUri1. Either would change the error behaviour, and this pass is meant to be behaviour-neutral.

I considered going further, for example replacing the anonymous OnClickListeners with lambdas. That would widen the change and mix stylistic choices into what should be a mechanical cleanup. So I'm limiting it to redundant casts, the needless array wrapper, and the split declaration. The same kind of cleanup goes into the sibling activities. In CropLandscapeActivity, the findViewById casts go, along with an unused Activity import, and getActivity() is replaced by direct field access. In FramesActivity, the casts go, an Activity local is inlined so its import goes too, the Glide chains get clearer wrapping, and an unused item id is dropped. In BackgroundsActivity, the view-holder creation is simplified and Glide is imported rather than fully qualified. Keeping the style consistent across the activities avoids the same lint warnings returning elsewhere.

Once the casts are gone, I need to confirm that PortraitActivity has no leftover imports that only the casts used. RelativeLayout and FloatingActionButton are still used as declared types, so those imports stay. I also need the project's compile target to expose the generic findViewById signature. The other activities already rely on that, so it is probably fine.

There is little to unit test, because nothing observable should change. A quick instrumented check should open the chooser dialog and confirm its size and that the camera and gallery buttons still respond. It should return non-empty text from the text screen and confirm that a sticker view is added to canvasLayout. It should also save an image on a scoped-storage device and confirm that a JPEG lands under the Downloads app folder. A clean compile and a lint run with no redundant-cast warnings for this file settle the rest.